The event-color data binding classes (contact detail, main nav, event list item, icon tint and others) do not line up with the code they depend on. They override and call data binding base-class methods under short unclear names, read event colors and the app context as plain fields instead of through the Kotlin `EventColors` object and `Event` getters, use the wrong `R` class, and refer to superclass view fields that don't exist. They need to compile against the real APIs so event screens are tinted with the event's primary and secondary colors again, falling back to the theme colors.

Right now `EventDetailBinding2` overrides methods named `d`, `g`, `i`, `v` and `n`, calls `ViewDataBinding.l` and `q()`, and checks the SDK level through a static `o`. The data binding base class offers `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `mapBindings`, `requestRebind` and `getBuildSdkInt()`, so these short names neither override nor resolve to anything. I'll rename each to the library method it clearly stands for. That also means `executeBindings` and `onFieldChange` become `protected`, matching the base class.

The constructor has a plain Java problem. It builds the `views` array as a statement and only then calls `super(...)`, and Java doesn't allow a statement before `super`. A static helper could produce the array, but the constructor needs it as an argument for about sixteen casts. I'll have the public constructor call `this(component, view, mapBindings(...))` and give the `views` array to a private constructor that calls `super` and does the tag clearing. The same split goes into `MainNavBinding`, `EventItemBinding` and `EventTintBinding`.

The color logic reaches into `EventColors` as if it were a Java class with public static fields. It is a Kotlin object, so the current event comes from `EventColors.INSTANCE.getCurrentEvent()`, and `Event` exposes `getColorPrimary()` and `getColorSecondary()`. The application context is read as `EventColors.context`, and the null branch should throw the way Kotlin does for an uninitialized lateinit. That means `Intrinsics.throwUninitializedPropertyAccessException("context")` instead of the `app.checks.Preconditions` call, with the `throw null` kept after it. There is also a `ColorResolver.instance` read that goes into an unused local. I'll drop it, since nothing reads it and the color still comes from `ContextCompat.getColor`. Nothing else in the color branches changes. A non-null color string still goes through `Color.parseColor` and throws if it is malformed. A missing event or color string still falls back to `R.color.colorPrimary` or `R.color.colorAccent`.

Resources also need fixing. The content id points at `com.blongho.country_data.R`, a library's resource class. In the other bindings the whole `R` import points there. Both should use the app's `nl.meetmijntijd.greatrun.R`, which is where the color and id values are expected to live.

The view fields in this class are `primaryIcon`, `secondaryIcon` and `linkText`, but `EventSummaryBinding` exposes `iconView`, `badgeView` and `footerNoteView`. The slot comment lists slot 1 as link text, 2 as secondary icon and 3 as primary icon. I still need to check in `EventSummaryBinding`'s constructor that the parameters receiving `views[3]`, `views[2]` and `views[1]` really are `iconView`, `badgeView` and `footerNoteView`. Both icons get the same tint, so a swapped icon pair wouldn't show visually, but the link color would land on the wrong view if that mapping were off. The tag clearing, the dirty-flag handling (bit 2 here, bit 1 in the item and tint bindings) and the behavior of `setVariable` for id 6 stay as they are. I'll also look over the other binding classes for the same leftovers.

A test should inflate the detail layout with a current event that has both colors. After `executePendingBindings` it should check that both icons and the progress bar carry the primary tint on API 21 and up, and that the link text color is the secondary color. With no event set, the theme's `colorPrimary` and `colorAccent` should be used. `hasPendingBindings` should be true after `invalidateAll` and false after binding. `setVariable(6, …)` should return true, and other ids should return false.